The start command replays JavaScript calls from the file named by -Dcalls, but it only waits for async calls once, after the whole script has run. A script therefore cannot make later calls depend on earlier async results the way JavaScript's await does. A call file should be able to say "wait here" at any point, so ordering-sensitive scenarios can be reproduced.

Right now StartApp reads each trimmed, non-empty line and dispatches it. "back" is special-cased, and async results are collected into `pending`. The only wait is a single `pending.forEach { runCatching { it.join() } }` after the loop, just before `controller.pause().stop().destroy()`. So something like starting a download and then inspecting or cancelling only after it has finished is impossible: every later line runs while the futures are still in flight.

I'll treat a literal "await" line like "back": when it appears, join everything in `pending`, swallowing failures with runCatching as now, and continue. Instead of keeping a separate join after the loop, I'll append a synthetic "await" to the line list. The closing wait then goes through the same branch, and the activity is still not torn down with work outstanding. Joining an already-completed future again is harmless, so I don't clear `pending`. The KDoc should document the keyword. A check should confirm that calls after "await" see the earlier calls' results, and that a file with no "await" still waits before destroy.